Switching the filter type to transporter always overwrites the saved client selection and the "all clients" flag with whatever the list currently holds. The client choices should be saved only when the user is leaving the client filter. Choosing "vehicles" should also leave neither the transporter nor the client filter marked as active.

When the transporter filter type is picked, the branch sets transporterFilterOn, clears clientFilterOn, and then writes getSelectedItems() and isSelectAll() into PrefUtils as the client set and the all-clients flag. It does this without checking what was on screen before. If the user was on vehicles, or already on transporters, those items are not clients, so the stored client selection gets corrupted. The "vehicles" branch only calls onFilterTypeChanged and leaves both flags as they were. A later switch from vehicles to transporter would then still believe the client filter was active.

I'll guard the save on clientFilterOn and check it before that flag is cleared, since the order matters. I'll also reset both flags in the vehicles branch. The client branch probably needs the same check for saving transporter state, which I should look at.

A test should go vehicles → transporter and confirm the stored client set is unchanged. It should also go client → transporter and confirm the set is saved.